In MainTabActivity, tabs that get disabled because the paired device isn't valid for the account still look the same as enabled ones, because their icons don't change. Users can't tell which tabs are unavailable. A disabled tab's icon should look visibly disabled, unlike the enabled Info tab's icon.

Right now each tab is built from a tabspec with an icon and then added with tabhost.addTab. When the device check fails, the tab view itself is disabled, but the icon inside it never sees that state. A ViewGroup only passes its own state down to children that have duplicateParentStateEnabled set, so a state-list icon keeps drawing its enabled look. Setting the flag on the icon while it is still attached is probably not enough, because the flag seems to be read when the child is added to the parent. So after addTab I take the last tab view from getChildTabViewAt(getTabCount() - 1), find android.R.id.icon, remove it, set the flag and add it back. Doing this in the tab-adding helper covers every tab, including ones enabled or disabled later.

One side effect is that re-adding the icon moves it to the end of the tab's children. If the tab layout is ordered, for example icon above label, that could change how the tab looks, so I still need to check it. The test should check that each disabled tab (1 to 3) draws a different current GradientDrawable colour from the enabled Info tab (4). It should compare the colours directly and not only isEnabled.